The batch calendar reply model only keeps the status and the message, so the server's "dataresult" events are lost when the reply is parsed. The teacher's batch calendar screen needs those events to fill its agenda view. Please make them available from the reply.

At the moment BatchCalendar has only status and message, each with a @SerializedName annotation, a two-argument constructor and getters and setters. Gson fills only the fields the class declares, so the "dataresult" array in the reply is dropped. The new BatchCalendarActivity imports BatchCalendarDataResult and builds calendar events from the reply, so it needs that list. I'm following the pattern EventDetail uses for the same change: an ArrayList of a dedicated item type, annotated "dataresult", passed in a third constructor argument and read through a getter. Unlike EventDetail, I'm also adding a setter, to match the setters that status and message already have.

Widening the constructor breaks any call site that uses the old two-argument form, so I need to check for direct constructions. The item class BatchCalendarDataResult also has to exist with fields that match the server's keys. If the reply has no "dataresult", the field is probably left null, so the activity should guard against that before it loops over the list. A parsing test should check that a sample reply fills status, message and each entry of the list, and that a reply with no "dataresult" gives null, not a crash.